The verse-of-the-day card cannot work in its current state. Its title, icon, verse text, copyright line and action buttons are never tied to the layout, and tapping the copyright line does not open the source. The card should show the verse and open its links.

Every @BindView on VotdCard and the @OnClick on onCopyrightClicked is bare, with no view id. ButterKnife cannot match tvTitle, tvContent, tvCopyright, ivIcon or taskLayout to anything in the layout, and the click handler is wired to no view. I am giving each one its layout id: site_title, feed_content, feed_copyright, site_icon and task_layout, with the click on feed_copyright. DevotionCard, PersonInfoView and TaskLayout have the same gap and need the same fix. The handler calls ShareUtils.openLink, which takes a String, but devotion.link is probably a Uri, so I am switching to openUri. That also skips a pointless parse. The null check on devotion stays, so taps that come before setData are still ignored.

A Robolectric test should build a DevotionItem the way the loaders do and call setData. It should then check the icon, title, content and copyright text. It should also check that tapping the copyright, versions, chapter and site buttons starts ACTION_VIEW with the expected URIs, and that share opens a chooser with the expected text.